The word-slot parser in WordConnectManager still writes to SlotInfo through its old field names (word, x, y, magnitude). SlotInfo now uses descriptive names for the text, grid position and count. The parser should fill those fields so the code compiles again and behaves as before.

The parser splits each entry into a prefix, the word text and a location. It parses row and column as integers, builds a SlotInfo, then sets a value from the prefix. An "_" prefix gives 1, or 0 when DeviceFlags.isEnglish is set. A "$" prefix gives 2. Any other prefix keeps the default. The old names hide what they mean: x holds the row and y holds the column, which reads like the reverse of screen coordinates. Since SlotInfo's fields are being renamed to label, row, column and count, this is a straight rename here. Row goes to row and column goes to column, so nothing is swapped. The prefix logic and its order stay as they are.

Other places that read SlotInfo probably still use the old names and need a look. Other files are getting similar renames toward readable accessor names. A test should feed "_", "$" and a plain prefix, with the English flag both on and off. It should check that count comes out as 1, 0, 2 or the default, and that row and column match the parsed location.